The push receiver crashes in two cases. A command intent without a command extra throws on the on_resume/on_pause checks. A notification click whose "extra" field is a non-string JSON value (a number or a nested object) throws an uncaught ClassCastException. Both should be handled quietly so the receiver keeps working on odd inputs.

Right now `command.equals("on_resume")` runs even when `command` is null. The "register" check above it is null-safe, so a missing command gets past that check and then fails here. I'll turn the comparisons around to `"on_resume".equals(command)` and `"on_pause".equals(command)`. That matches the style already used above and needs no extra null guard. The branches are empty, so behaviour for valid commands stays the same.

In the CLICK path, `msgObj.get("extra")` returns an Object, and the `(String)` cast only works when the value is a JSON string. I'll call `toString()` on the value instead. A string value comes through unchanged, and a number or object is passed on as its JSON text. A missing "extra" still throws JSONException, which leads to an empty payload. I'll update the comment to say this. Tests should cover a null command, a numeric extra, an object extra, a string extra and a missing extra.